On a user's profile, the first tab lists that user's notes, but tapping a row does nothing. Users expect a tap on a note in the profile list to open that note, the same way notes open elsewhere in the app. Without this, the profile's notes can be browsed only by title and author, and never read.

FollowTabFragment is the profile's first tab. It extends TabListFragment, loads the user's notes through ApiService.userNotes using the user id stored under MW_EXTRA_2, and renders each row with title and subtitle. It does not override onItemClick, so presumably the base class's default does nothing and the rows are inert. The fix is an onItemClick override that opens the note. I'll use LandingPageActivity.launcher.start(this, item, false) instead of building an Intent by hand. The launcher is probably how other screens open notes, so the extras stay consistent, since the test reads the note id from MW_EXTRA_1. What the false argument controls still needs a look in the launcher before I settle on it. I'll also update the class doc comment to mention that a tap opens a note.

The test in UserIndexTest should wait for the list to render, read the first row's title, and click that row. It should then assert that the next started activity is LandingPageActivity and that its MW_EXTRA_1 is the id of the notes record with user_id 1 and that title. The existing check that the follows count opens FriendActivity stays after it.